The tile-source interface and its implementation use misleading method names. setTileSize actually raises the minimum zoom, getTileCount returns the maximum zoom (19), and formatLabel builds a tile URL. Anyone reading the map view or the downloader is misled about what these calls do. The names, and the comments describing them, should say what the methods really do, with behaviour unchanged.

In TileSourceProvider's source, setTileSize(int d) does minZoom = Math.max(minZoom, d). getTileCount() returns 19, which is the top zoom. formatLabel fills {z}, {x} and {y} into the URL, or returns null when no URL is set. Other code uses these names as if they meant something else. TMapView's updateTileZoomLimits calls setTileSize with a zoom level, and TMapView elsewhere compares getZoomLevel() against getTileCount() and reports it as getMaximumShownMapZoom. TileDownloader uses formatLabel's result as its cache key. I am renaming them in MapConfig to setMinZoom, getMaxZoom and getTileUrl. This is a plain rename, not a refactor, so there is no risk to behaviour.

Every implementer and caller has to move together: the interface, this provider (including getLabelCount, which shifts 1 by getMaxZoom), TMapView, TileDownloader, and the doc comments that mention the old names. Other MapConfig implementations probably exist and still need a check. getLabelCount and getProjection keep their label-style names for now. A test should confirm that setMinZoom never lowers minZoom, that getMaxZoom is 19, and that getTileUrl substitutes the coordinates and returns null without a URL.